Several everyday helpers misbehave, and nothing guards against them coming back. A download that fails while replacing a cached file can wipe out the good copy or leave a partial file behind. Filling a bean from text stops at an empty Long and skips the fields after it. An ad whose off time is empty fails to print. Decoding an asset at a requested size gives no bitmap. Merging three bitmaps into one column does not stack them all. Each of these should work, and each needs a regression test in the shared core test class.

In `FileUtil`, the sized path of `decodeAsset` first decodes with `inJustDecodeBounds` to read the dimensions, computes `inSampleSize`, and then decodes again from the same `in`. By then the first pass has already read that stream, so the second decode probably gets nothing back and the caller receives null. I would close the stream and open the asset again from `assetManager` before the real decode. Trying to mark and reset the stream is a weaker option, because how much the bounds pass reads is not fixed.

`BeanMapUtil` turns an empty string into `Integer.valueOf(0)` for Long, Short, Float and Double. Setting an Integer on a Long property through reflection throws a type mismatch, and the fill probably gives up there, so the fields that come later are never set. The fix is to box the zero in the target type in every branch: `Long.valueOf(0)`, `Short.valueOf((short) 0)`, `Float.valueOf(0)` and `Double.valueOf(0)`. Only Long gets a test, using `Mark`, but the same mistake exists in all four branches and I will fix them together.

When `saveStream` catches an IOException, it currently calls `deleteFile(filePath, fileName)`. The test expects the new content to be written to a part file named with `.temp` and swapped in only once the write finishes. Under that scheme, deleting by name removes the cached file that was meant to survive. Deleting the `file` being written, through `deleteRecursive`, removes only the partial output. I still need to confirm that `file` really refers to the temp path in that method and that the rename happens only on success.

The `HtmlAdvertise` printing problem and the `BitmapUtil.mergeBitmaps` column layout belong to other files that I still need to look at. Probably `toString` formats or parses `offtime` without checking for an empty value, and `mergeBitmaps` works out the row count or the y offset incorrectly when there is a single column. Each test pins only the outcome. Printing must not throw and must produce `offtime:""`. Three 10×10 cells in one column must give a result 10 wide and 30 high.

While I am in these files there are some small related fixes. `UpdateManager` should close its input stream in a `finally`. `StatReporter2` should pass `StatSender` its own copy of the map, so the sender thread does not share the map the caller keeps using. `makeDirs` should use a narrower chmod mode. None of these have tests here. The `FileUtil` changes have to stay compatible with the existing cache tests in this class, which clear and check files under the same publication paths.

On the tests themselves. The download test writes three bytes first, then feeds `saveStream` a stream whose `read` throws. It asserts false, a length still equal to 3, and no `1.jpg.temp` left on disk. The asset test requires `GraphicsMode` NATIVE, because the default shadow decoder probably does not reflect a stream that has already been read, and the test would pass even with the bug. It also depends on `launcher_a.jpg` being present in the assets. The bean test puts the empty Long before `issueId` to show that filling continues past it. The merge test uses RGB_565 cells and checks only the dimensions, not the pixels.